The data binding implementation classes for the shop screen and several other layouts compare variable and field ids against bare integers. They use 3 for the viewModel variable and 0 for the "all properties changed" notification. These numbers only match the project's generated id assignments by coincidence. If a new binding variable is added, or the ids are renumbered, setVariable could quietly stop accepting the view model and change notifications could be ignored, with no compile error. The binding classes should refer to the project's symbolic ids, so they stay correct whenever those ids change.

In FragmentShopBindingImpl, setVariable routes a variable to setViewModel only when the id equals 3, and setViewModel calls notifyPropertyChanged(3). The three onChange handlers are for the ShopInfoEntity value, the MutableLiveData holding it, and the nested UserInfoEntity. Each sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. Comments next to these checks describe 3 as the viewModel id and 0 as "all properties". Nothing ties these literals to the generated BR class, so they are probably already fragile. The same pattern appears in the about, evaluate, goods detail and goods item bindings.

I'm replacing the literals with BR.viewModel and BR._all from com.talrivio.jess.BR, which needs a new import here next to the existing R import. One alternative is to keep the numbers and just document them. That still breaks silently when the ids shift, so I'm not doing it. Another is to add local constants to each binding class. That only moves the duplication around. BR is the single source the layouts are compiled against, so referencing it directly is the sound choice. The comments need rewording too, so they name BR._all and no longer claim a fixed number. The behaviour stays the same: a single-property notification still returns false and causes no rebind, and an unknown variable id still makes setVariable return false.

The other binding implementations get the same treatment, and I should look through the rest of the project for any remaining bare 3 or 0 comparisons. A test should check three things. First, setVariable(BR.viewModel, aShopViewModel) returns true and stores the model. Second, an unrelated id returns false. Third, a BR._all notification on each observed object sets its matching dirty bit, while a specific property id does not.